The generated view-binding classes, such as the main activity binding with its drawer, container, app bar, toolbar and navigation view, extend a base type with unclear short names and call it through single-letter methods. Because of this they do not line up with the standard Android data-binding library. The library's own binding machinery cannot treat them as ordinary bindings, and the code is hard to read and maintain. I want every binding class to extend the standard data-binding base class and use its documented API, so the bindings build and behave like normal data bindings. Existing view lookups and tag checks must keep working.

Today `ActivityMainBinding` extends `android.a.k` and takes an `android.a.d` as its component. It builds its views with `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and requests a rebind through `e()`. It overrides `c()` to report pending work and `b()` to read and clear `mDirtyFlags` under the lock. Its own `markDirty()` sets the flags to 0x1 and calls `e()`. These calls only make sense against a base with those exact short names. The standard base is `android.databinding.ViewDataBinding`, and it exposes `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So I am renaming each use to its library counterpart. `markDirty` becomes `invalidateAll`, which is probably the name the library expects callers to use. The component type becomes `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`.

I could keep a small adapter base that forwards the short names to the library. That would preserve the confusing names and add one more layer, so I am changing the classes directly. Extending the real base class also probably means implementing its abstract `setVariable` and `onFieldChange`. These layouts declare no variables and observe no fields, so both can return false.

The constructor's ordering matters. The all-ones initializer on `mDirtyFlags` runs after `super()` returns. `invalidateAll()` is called last in the constructor body, so its write of 0x1 is the value that stays, and a new binding reports pending work. The slot count of 5 (four ids plus slot 0 for the drawer) must stay as it is, along with the index each field casts from. The `bind` tag check against "layout/activity_main_0" also stays. Some comments still mention `markDirty`, `b()` and `c()`, and they need a look once the names change.

The same conversion has to happen across the other binding classes. That includes both tutorial variants and their shared base, the fragment tutorial binding, the tutorial activity binding, and probably any callers of `markDirty` or the component type elsewhere. Tests should check the following:
- A freshly constructed binding reports pending bindings.
- Executing bindings clears that state, and calling `invalidateAll` sets it again.
- Each public field gets the view with the matching id.
- `bind` throws for a view with a wrong or missing tag.
- `setVariable` returns false for any id.